Several Robolectric tests each carry their own copies of the same helpers: a query-to-string dump, alarm counting by receiver, and a log search. Some tests reach into another test class to borrow them. Put these in one shared place so tests stop duplicating code or depending on each other.

The query dump lives as a static `table` method on DataSyncTest. MyRespondersTest, TpaSyncTest and DataSyncHttpsTest all call `DataSyncTest.table(...)`, which ties unrelated tests to that class. Alarm counting through `shadowOf(AlarmManager).getScheduledAlarms()` with a match on the receiver class name is pasted privately into KeepAliveTest, GpsPositioningTest and WifiPositioningTest, and the last two also carry a `logged` search over `ShadowLog`. TimedPersonalAlarmTest writes both checks inline, opening its own cursor on the database file. Every test already builds an `AndroidHost`, so I am moving these helpers onto it: a static `table`, a static `logged`, and an instance `alarmsFor` that returns the matching alarms, not a count.

Returning the list lets callers write `.size()` for counts and `.isEmpty()` for the "monitor booked" check. `table` keeps the same format: columns joined by a space, each row ending in "|". So "1 0|" replaces the per-column asserts in TimedPersonalAlarmTest. That moves its read from its own connection on the file to `starter._database`, which is probably the same file but still needs a look. In this file, only the qualifier on the responders query changes; the expected string stays the same.